The quick agreement step of registration reads the terms and guardian checkbox states from its view state using the old names for those flags. The view state now calls them "selected" flags, so this screen no longer lines up with it and needs to follow. The screen should behave exactly as it does today. Each checkbox shows the current value. Tapping it sends the opposite of that value to its callback, or does nothing when no callback is set. The guardian checkbox still appears only when the view state asks for it.

Today the layout reads `viewState.isTermsAccepted()` to decide whether the terms checkbox is checked. It reads `viewState.isGuardianAcknowledged()` for the guardian checkbox, which is drawn only inside the `getShowGuardianAcknowledgement()` branch. The two private helpers, `toggleTerms` and `toggleGuardianAcknowledgement`, read the same accessors. When the callback is non-null they send the negation, and when it is null they do nothing; either way they return `Unit.a`. The comments beside them and beside the remembered click lambda also name the old accessors.

The flags on `RegistrationQuickAgreementViewState` are being renamed to `isTermsSelected` and `isGuardianAcknowledgementSelected`, so every read in this file has to move to the new names. I will rename in place rather than keep the old accessors as aliases on the view state. Two names for one flag would leave room for the checkbox and the toggle to disagree later. The registration email layout is getting the same treatment, with `getEmailText` becoming `getEmail` and `getConfirmEmailText` becoming `getConfirmEmail`. Other callers of the old accessors across the project still need a search before the old names go away.

The part that matters most is the toggle logic. The helpers send the inverse of the flag taken from the captured viewState, so they must read the very same renamed flag that the checkbox displays. If the display read one flag and the toggle negated another, tapping could send a value that does not flip what the user sees. The remembered click lambdas stay keyed on both the callback and `viewState`, through `$composer.V(onTermsToggle) | $composer.m(viewState)` and the guardian equivalent. Keeping that key means a stored lambda is rebuilt when the state changes and never negates a stale value. I will also update the comments that name the accessors so they stay accurate. The string resources, the spacing, and the `getShowGuardianAcknowledgement()` gate stay as they are.

A test should pin down that with `isTermsSelected()` false the terms checkbox shows unchecked and a tap sends true, and the reverse when it is true. The guardian checkbox needs the same two checks. A null callback should produce no invocation. A new view state with a flipped flag should make the next tap send the new inverse, which proves the lambda is not stale. Finally, the guardian row should not appear when `getShowGuardianAcknowledgement()` is false.